The selection flag on the region bean is being renamed project-wide, and the region update screen still writes the old name, so it no longer builds. Picking a tonnage/chest currency or editing either amount must still mark the region as selected and move it to not-enabled, to-be-submitted, so the edit gets sent.

In this activity, three handlers mark the bean as edited in the same way. They are the currency picker callback and the afterTextChanged listeners for the ton amount and the chest amount. Each one sets the selection flag to true, sets status to EnableStateEnum.NOT_ENABLED.state and sets auditStatus to RegularRouteStatusEnum.TO_BE_SUBMITTED.state. The bean's boolean is now exposed as isSelected, probably so the Kotlin property lines up with a Java-style isSelected/setSelected accessor pair. The old selected reference therefore no longer resolves.

I'll rename the three writes and leave status and auditStatus alone. I won't keep a selected alias on the bean, because two names for one flag invite drift. The other users of the flag, such as adapters and the submit path, are being updated alongside this. I still need to check that the serialized field name the server expects hasn't changed. A test should edit each amount and pick a currency, then assert that isSelected is true, status is NOT_ENABLED and auditStatus is TO_BE_SUBMITTED.